Two problems affect statistics uploads. First, the upload requests use a retry backoff multiplier of 10000. After the first 5-second timeout, the next attempt waits an absurdly long time, so a failed request can stall the statistics thread instead of retrying promptly. It should back off the way Volley normally does.

Second, when an id (for the given type) is fetched before the user-info SDK is initialized, the value is still saved as "already uploaded." Later calls with the same id then skip the upload, so that id may never reach the server. The value should only be recorded once the SDK is initialized.

Both request paths build a DefaultRetryPolicy with a 5000 ms timeout, 3 retries and a backoff multiplier of 10000f. Volley grows the timeout on each retry by the current timeout times the multiplier. So the second attempt's timeout jumps from five seconds to roughly fifty million milliseconds. The code right after addToRequestQueue probably blocks waiting on the result, so one flaky request can hold the thread for hours. I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps the 5000 ms timeout and the 3 retries but restores normal timeout growth. I prefer the library constant over another hand-picked number because the 10000f looks like a mix-up with a millisecond value.

In both overloads of notifyIdFetchedAndUploadIfNecessary, the code calls flushCurrentUserInfo and then always writes the value under storageKey. If the user-info SDK isn't initialized yet, the flush probably can't send anything useful. The stored value still makes later identical ids look already uploaded. I'll wrap only the SharedPreferences write in an isUserInfoSDKInitialized check. The flush call and the differs-or-empty condition stay as they are, and the doc comment gets updated to mention the initialization requirement.

The trade-off is that before initialization every call with a non-null value flushes again, because nothing gets stored. That seems acceptable, since the dedup only needs to hold once uploads can succeed. Null values and empty types are still ignored as before. I should check where isUserInfoSDKInitialized is set, to confirm it turns true before later id notifications arrive. Tests should pin down three things: no value is stored while the flag is false, the value is stored and a repeat call does not flush once it is true, and a retry policy built this way produces sane timeouts on each retry.